When a password reset finishes, the app crashes instead of continuing. This happens both when the reset signs the user in and when it fails. The signed-in case should close the sheet and keep the new identity. The failure should show its error on the reset screen.

Right now ResetStartFlow checks an ErrorResult in two places. If the inner result succeeded, it casts the data to UserIdentity and then throws a NullPointerException. If the inner result failed, it casts the error to ApiError and throws the same way. Because of that, the post that follows is reached only for states that are not ErrorResult, so every terminal reset outcome crashes. I'm removing both throws so the state is posted like any other. The auth component probably keeps the signed-in identity, and the screen reads the error from the posted state.

On the fragment side, handleAuthResponse is typed Nothing and ends with a throw. I'm changing it to return Unit and dismiss the bottom sheet instead. Since its callers relied on Nothing to skip the failure mapping, each caller now returns after calling it. Tests should check both cases. A successful ErrorResult should be posted and close the sheet without running the failure mapping. A failed one should be posted and show its error.